When a scanned pile has exactly one gun, the scan presenters build the "qrCode_gunNum" result by explicitly casting the first gun to PileGunInfoItem. That cast is noise and should go. The result string must stay the same, in both BaseScanPresenter and ScanPresenter.

In BaseScanPresenter, when the pile has a single gun, the code takes pileGunResp.getData().getGuns().get(0), casts it to PileGunInfoItem and calls getGunNum(). It appends that to qrCode with an underscore and passes the result to mView.proCodeBarResult. The cast is probably there because getGuns() was once raw or loosely typed. If getGuns() now returns a list typed to PileGunInfoItem, which I still need to confirm in PileGunResp's data class, the cast does nothing. It also keeps an import alive that the file otherwise does not need.

I drop the cast and the PileGunInfoItem import, and call getGunNum() directly on the element. The output format stays qrCode + "_" + gunNum. The multi-gun and no-gun branches stay as they are. ScanPresenter has the same cast in its showProfileError call, so it gets the same cleanup. There is no behavioural change to test beyond confirming it compiles and a single-gun pile still yields "P1_1" for qrCode "P1" and gun 1.